Refreshing the home-screen widget only works when a specific widget id is given. Callers that simply want "refresh the widget", such as after stats change, have no way to update every placed instance of the Vox widget at once. They should be able to, so no copy shows stale content.

Today WidgetUpdater has an updateWidget that takes a Context and a single app widget id. It wraps the id in a WidgetIdAction and runs UpdateWidgetBlock through stateStore.runSuspend. Nothing enumerates the ids the launcher actually holds, so a caller without an id cannot refresh anything. I'll add a Context-only overload. It asks AppWidgetManager for the ids bound to the dev.velvitix.widget.VoxWidgetReceiver component and calls the existing per-id updateWidget for each one. Reusing that path keeps one update routine instead of duplicating the state-store call. The loop is sequential inside the suspend function, so the ids update one after another. The doc comment names WidgetUpdateContinuation as the suspended frame.

When no widget is placed, the id array is empty and the call does nothing, which is fine. The receiver's class name is a string, so it has to match the manifest entry exactly. I still need to check that. A test should place two widget ids for that receiver and check that each one receives an update. It should also check that having no ids is a no-op.